IM subscriptions made through `ImMessageService.subscribeResult` are never released. Every activity that subscribes leaves an observer behind after it closes, and the Flutter base activity adds more on each start. Handlers keep firing for destroyed screens and duplicate their work. Subscriptions should end when their screen is destroyed, while still receiving messages in the background.

Right now `subscribeResult` calls `imMessageLiveData.observeForever` with a lambda and keeps no reference to it, so nothing can ever remove it. Each call leaks an observer that holds the caller's handler and, through it, the activity. `BaseFlutterActivity` calls `observeUpdates` from `onStart`, so every return from the background stacks another pair of subscriptions for 30 and 31. `WebActivity` subscribes to 31 when it sees a `sellerAccountDetail` URL with a non-empty `dataId`.

I could switch to `observe(owner, ...)`, but that only delivers while the owner is at least STARTED. Callers seem to want messages while backgrounded, and a lifecycle-bound observe would drop them. So I keep `observeForever`, hold the `Observer` in a val, and require a `LifecycleOwner`. A `LifecycleEventObserver` removes the observer on `ON_DESTROY`. Both callers shown pass `this`. Other callers still need a look. The Flutter activity should subscribe once from `onCreate` so the pair is not re-added. A test should check that a handler stops firing after destroy and runs exactly once per message across stop/start cycles.